The Xiaomi SDK bridge is hard to read and partly misleading because of its names. The public init flag is misspelled, as are the `Pay` parameter for the parameters JSON and the `UpdateRoleData` guild-member parameter. Several locals and callback arguments have meaningless or misleading names. The two `ShowRewardedVideo` parameters are labelled in a way that doesn't say what callers actually pass, which is a user id and then an ad id. I want these names corrected in the bridge and in the shared SDK interface, with no change in behaviour, so the next person to touch the ad or payment code isn't misled.

This class implements `IAndroidSDK` for the Xiaomi channel. It handles the MiMo ad SDK init, banners, rewarded video, login and payment. Behaviourally it works, but the names get in the way. The public field `isInint` is a typo for an init flag. `Pay` names its third argument `paramtersJson`, and `UpdateRoleData` names one argument `guildMmember`. Both typos also appear in the interface declarations, so they spread to every implementation that copies them.

Inside the class the locals are noisy. In the rewarded-video load method, `mConfig` is a local `MMAdConfig`, but the `m` prefix makes it read like a member field, and the class does use that prefix for real fields such as `mAdBanner` and `mAdRewardVideo`. I'll call it `config`. The mediation init failure callback takes `int i` and logs it as a failure code, so `code` is the honest name. The login callback receives its `MiAccountInfo` as `arg1`, and the success branch reads `getUid()` and `getSessionId()` from it, so `accountInfo` fits. In the rewarded-video close handler, `tempad` is just a copy of the `mmRewardVideoAd` the callback hands in. The copy adds nothing, so I'll null-check and destroy the parameter directly. The existing comment already says the closed ad is the one the callback hands in. In `createImageOnlyAdView` the `(ViewGroup)` cast on `findViewById` is redundant, because the generic `findViewById` infers the target type. That probably depends on the compile SDK level the project already uses, and I'll confirm it still compiles.

`ShowRewardedVideo` is the one rename that needs care. Its parameters are currently `(String adId, String payResult)`. What callers actually pass is a user id first and the ad id second, so the signature should read `(String uid, String adId)` in both the interface and this class. Java parameter names are not part of the method signature, so no caller breaks, and positional callers keep working. There is a catch, though. The current first parameter is already called `adId`, and the new second one will be too. Before renaming, I'll check whether the body reads `adId` or `payResult` anywhere beyond the `mAd` holder check. If it does, the rename would silently switch which argument it reads. In that case the body has to be adjusted so the code keeps reading the same positional argument.

I considered leaving the interface alone and renaming only within this class. That would keep the typos in the contract every other channel copies from, and leave the interface and the implementation disagreeing about what the rewarded-video arguments mean. Fixing both together is cheap because nothing binds to parameter names. Other `IAndroidSDK` implementations probably still carry the old names. Updating them is optional for compilation but worth a look for consistency.

The field rename is different. `isInint` is public, so any code that reads or writes `isInint` by name would break. I need to search the project for references to `isInint` and update them, or confirm there are none, before I rename it.

There is no behaviour to test as such. What matters is that the project compiles, that `TeltevanSDKxiaomi` still satisfies `IAndroidSDK`, and that rewarded video still loads, shows and destroys the closed ad on close. A manual run through load, show and close should confirm that `ShowRewardedVideo` and the close handler behave exactly as before. A login should confirm that the uid and session are still logged on code 0.